Our pages and dialogs pass data-binding variable ids as hard-coded integers (11 for state, 1 for adapter, 5 for click proxy). These numbers depend on the generated order of binding variables, so adding or renaming a layout variable can silently bind objects to the wrong variable. We want the ids to follow the layouts automatically.

Right now ActionSheetDialog builds its DataBindingConfig with the literal 11 for mStates and 1 for mAdapter. A comment beside them explains what the numbers stand for. These values are just whatever the data-binding compiler assigned to the variables in the generated BR class. The assignment depends on which variable names exist across all layouts. If someone adds or renames a variable anywhere, the numbers can shift, and nothing fails at compile time. The wrong object then gets bound, or nothing is bound at all.

I'll import com.tordebex.shop.BR and use BR.vm and BR.adapter, which makes the comment unnecessary. This assumes dialog_action_sheet declares variables named vm and adapter, and that still needs a check. The same pattern recurs in ImagePickerDialog, the fragments and the activities, several of which also pass 5 for the click proxy and should use BR.click. I'll sweep all of them together. A build or smoke test should confirm the sheet's list still shows its adapter.